The mate dialog recommends a mate, but there is no way to hear that mate's voice intro from it. Tapping the voice control should play the intro. Tapping it again while it plays should pause it and clear the playing state. The control should quietly do nothing when the fragment has no context or the mate has no voice intro. Users want to hear a recommended mate before choosing them.

Right now the click dispatcher throws IllegalStateException for case 13, on the grounds that no caller creates it. FragmentActionInvoker does the same for case 20. So the voice-intro click in MateDialogFragment has nothing behind it. I'm filling case 13 inline. It casts the target to MateDialogFragment and returns early if context is null or recommendMater has no voiceIntroduction. It treats a null isPlaying as not playing. When playing, it sets VoicePlayer.active to false, pauses mediaPlayer, and calls updatePlayState(null). Otherwise it calls VoicePlayer.play with the intro, a SignActionTask(5, …) callback, and FragmentActionInvoker(dialogFragment, 20) for completion.

I'm keeping it inline because the existing static-handler pattern would need a new fragment method. The view model gains recommendMater as an alias of materLiveData. It also gains updatePlayState and load, which both delegate to updateSelected(url) and clear the selection. Case 20 in the invoker now calls load(null) and returns Unit.INSTANCE. The fragment's viewModel loses internal so the dispatcher can reach it. What SignActionTask case 5 does probably still needs a look. Tests should cover three things: no-op with no context or no intro, pausing and clearing when playing, and play with the completion resetting state.